All-day events get their published end date from a different helper than the one the calendar uses for events without a time. With date handling being unified, the two paths should share one end-date calculation, so published all-day timings match what the calendar shows.

In `EventDetailLoader`, an all-day note type (`Coroutines.isAllDayType(note.type)`) builds a `PublishedTiming`. Its start is `dateValue2.toString()` and its end comes from `RecordMergeKt.endDateOf(note, dateValue2)`. Elsewhere, `EventCalendarUtil` is moving from `endDateFor` to `adjustFor` for series with blank `timeText`. Meanwhile `SpanPeriodRule` and `RepeatSummaryUi` are moving from `ef5` to `DateValue`, with `LocalDate2.of` bridging where the old type is still needed. If this loader keeps its own helper, the published end date and the calendar's end date can drift apart. So I am pointing this call at `adjustFor` rather than wrapping the old helper or converting types locally. I should check that the call accepts `note` and `dateValue2` as they are.

Only the all-day branch changes. The `z2` branch (start only, flag 14) and the timed branch keep their current code. The end value is still sent through `toString()`, so I need to confirm the returned type prints the same date format as the start. A test should check that an all-day note publishes the same end date that `EventCalendarUtil` computes for a series with blank `timeText`. It should also cover an end date that differs from the start date.